When a keypad is destroyed and another keypad of the same kind is opened afterwards, the new keypad's key images can come up with recycled bitmaps. The keys then fail to draw. Closing one keypad must not break the images of the next one.

RecycleUtils.recursiveRecycle walks the view tree. For every ImageView drawable and every background that is a BitmapDrawable, it calls recycle() on the bitmap and then drops the reference. The onDestroy methods of NFilterChar, NFilterNum and NFilterSerialNum call it, and so does the teardown in NFilter. The bitmaps come out of the resource cache, though, and a keypad that shows the same images later is given those same bitmap instances. Recycling them on destroy therefore damages keys that are still live or about to be. The fix is to stop recycling and only clear the drawables and backgrounds, leaving the bitmaps to the collector. The other route would be to load every image as a fresh, uncached bitmap so that recycling stays harmless. That costs more memory and more loading, all to free memory the collector reclaims anyway.

The private recycle helper and the BitmapDrawable and Drawable imports are no longer needed. The comments in the three keypad classes and in NFilter still say "recycled" and need to say "released". A Robolectric test should open a character keypad, destroy it through its controller, open a second one, and check that no ImageButton in the new keypad holds a recycled bitmap.